When I open my saved records and tap search without typing anything, the search list should show every one of my records exactly once as I scroll through its pages. With more than a page's worth of records, the list should neither repeat entries nor stop early. It is a browsing screen, so duplicates or missing takes make it untrustworthy. This needs a regression test.

The only change is a new instrumented test in RecordsTest, so the work is pinning the behaviour down rather than touching the searcher. The test uses HomeFeedsTest.signedInHome() to get a signed-in MainHomeActivity and creates 21 records through the existing recorded helper, named "Take 0" to "Take 20". It then goes profile, to saved records (view_saved_records in MyProfileFragment), to btn_search in FragmentRecordList, and reads the rvRecords RecyclerView from FragmentRecordListSearcher. Twenty-one is probably chosen to go past a single page so the next page has to load. The grid shows two records per row, so 21 records should fill exactly 11 rows.

The check has to drive the paging itself. Inside until(), I scroll to the last adapter position, using max(0, …) so an empty list doesn't give a negative index, and then wait for the item count to equal 11. Testing for an exact count rather than "at least" is the point: duplicates from a page loaded twice would push the count above 11, and a page that never loads would keep it below. The RecyclerView import is the only other thing I need.